The "Remove all markers" test judges success by the marker count dropping to zero, both in memory and in the saved song data. It should instead check that the first marker slot reads as unset, so the test follows how a cleared marker is represented and stops depending on the count.

Right now the test adds one marker and waits for `settings.countMarkers()` to reach 1. It then runs Tools > Remove all markers and waits for `countMarkers()` to reach 0. It also reloads the stored data through `MsStore.load(MsStore.dataFileName(...))` and asserts a count of 0 there. I infer that clearing probably resets marker ticks to the -1 sentinel rather than emptying the collection. If so, the count may not drop to 0 even when every marker is effectively gone, and the test would wait in vain or depend on a detail that is not the real contract. I still need to confirm how removal and `countMarkers` behave.

Checking `getMarkerTick(0) == -1` matches how the skip actions and the tick slider treat an absent marker. I am keeping the first `countMarkers() == 1` wait, because it still shows that the marker was really set. The same -1 check has to apply to the reloaded stored settings, so the test proves the cleared state is saved and not just held in memory. The slider assertions stay as they are: the label table must be empty and the slider must still lay itself out.